The OCR capture screen never draws recognized text. The processor handed to the text recognizer only stores the overlay and never puts anything on it, so boxes and text do not appear and there is nothing to tap. Each set of detections should replace what is on the overlay with one box per recognized text block. Releasing the processor should leave the overlay empty.

Today GraphicHolder implements a_2<c_2>, an interface whose name gives no hint of its purpose. It holds only the overlay and has no detection or release handling. The activity also installs it through raw fields on an unclearly named detector type, and casts any previous processor to GraphicHolder to clear it. I am moving to the standard vision types: Detector.Processor<TextBlock> here and TextRecognizer in the activity. That lets the recognizer's own setProcessor handle the swap, since it releases the previous processor, and it removes the brittle cast.

In receiveDetections I clear the overlay first. Then, under the overlay's lock, I add a TextGraphic for every TextBlock whose value is non-null, and after releasing the lock call postInvalidate, probably because detections arrive off the UI thread. TextGraphic already accepts null, but skipping null items keeps empty graphics out of the tap lookup. release() clears the overlay. TextGraphic and the tap handler switch to TextBlock and Line as well. Tests should check three things: the graphic count matches the non-null blocks, a second batch replaces the first rather than adding to it, and release leaves the overlay empty.